Across the test suite, Javadoc comments and assertion messages begin with tracker references such as "issue 10", "issue 11", "issue 12", "issue 16" and "issue 20". Those numbers tell a reader nothing on their own, and they fill failure output with noise. Each comment and message should describe only the behaviour being checked. What the tests check should stay exactly the same.

In this test class three assertion messages start with "issue 16", and one Javadoc opens with "Issue 10:". The assertions cover several things: the earlier dialog's hour not being added, an address with no file path producing "Image not supported", and the "No app store installed." toast. The rate-us check stands out. Its message is just "issue 16", which adds nothing to a failure report. I plan to drop each prefix and keep the descriptive remainder, capitalising the first word in the Javadoc. For the bare "issue 16" I will remove the message entirely and use the two-argument assertEquals, because a message made only of a number is worse than none. I considered putting a fresh description in its place, but the expected string already says what the check is about.

The same cleanup has to go through the other test classes that carry these prefixes. Those are PlaybackTest, SoundEffectTest, PlaylistTest, SongListTest and MainScreenTest, and their messages include "issue 11", "issue 12" and "issue 20". Only message and comment text changes. Expected values, idle times and the calls to the code under test all stay as they are, so the assertions behave the same. That means no new test is needed. The existing suite should simply still pass, and its failure messages should now read as plain descriptions.